The constructor of the engineer agreement dialog inside the registration screen takes its dialog style argument under the unclear name `tim`. Readers have to guess that it is the theme passed to the base dialog. The parameter should be named for what it is, with no change in behaviour.

The nested `EngineerAgreementDialog` in `RegisterActivity` takes an `Activity`, an int named `tim`, and a `CloseDialog` callback. It hands the int straight to `super(context, tim)`. That makes it the theme resource for the base dialog, but the name gives no hint of that, so anyone reading or calling the constructor has to trace it to the superclass to understand it. I'm renaming it to `theme`, which matches what the superclass expects, and updating the `super` call to match.

Java parameter names are not part of the call signature, so callers need no changes. Existing call sites and the `url` field stay as they are. The try block that swallows setup exceptions also stays, even though it can leave the dialog without content. That is a separate concern, and it is outside a pure rename. Nothing new needs a test. The check is simply that the class still compiles and the dialog still opens with the same style.